Resource rates loaded from cad_resourcerate are not being found for the right work center when absorbing resource costs. The key built for each rate seems to use the wrong work center value, so rates never line up with lookups. Rates should group and match per work center correctly.

In ResourceAbsorbHelper, each approved cad_resourcerate record (billstatus "C", optionally narrowed by timeFilter) goes into a map under a key made of "zz@", the cost type id, the resource id and the work center. Cost type and resource are read through "costtype.id" and "resource.id". The work center is read with rate.getLong("workcenter"). Since workcenter is probably a reference field like the other two, reading it as a long probably does not give its id. So the key likely never matches keys built elsewhere from real work center ids, and rates go missing or collapse together.

The fix is to read "workcenter.id", the same way the other two fields are read. The selected field list and the rest of the key stay the same. I should check that code reading this map builds its keys with the real work center id. A test should load two rates for different work centers and check that they end up under separate keys, each holding that work center's id.